PlayerAudioRouter lists the output devices through an unclear helper, `a_2.y(audioManager)`, which is imported from an unrelated image-loading package. That makes the speaker-versus-external-output check hard to read and verify. It should query the platform's output device list directly, and routing behaviour must stay the same.

Right now `isExternalOutputConnected` returns false when `audioManager` is null. On API 23 and up it loops over whatever `a_2.y(audioManager)` returns and checks each `AudioDeviceInfo` type against the wired, Bluetooth A2DP/SCO and USB outputs. The helper comes from `com.bumptech.glide.load.model.stream.a_2`, which has nothing to do with audio. Nothing at the call site says which devices it returns, so I can't tell whether inputs are mixed in. The same opaque `a_2` calls are being swapped for real framework calls in other classes too, such as `getSystemService(NotificationManager.class)` and `WindowCompat`.

I'll call `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` directly and drop the Glide import. That method exists from API 23, so it fits inside the existing `Build.VERSION_CODES.M` guard. The null check and the type filter stay as they are. The helper probably wrapped this same call, but that still needs checking. If it also returned inputs, a USB or Bluetooth SCO input could have counted as external, and that would change. A test should mock `AudioManager` and confirm that a speaker-only list gives false, a wired headset gives true, and a null manager gives false.